The news detail screen cannot show several kinds of CMS content as the CMS delivers them. Every widget is drawn at its full content height, even when the CMS gives a fixed height or a width:height ratio. Images that should open a link when tapped are not supported. An image's owner is dropped. There is no way to mark a commercial block as ad-free. These blocks should be modelled faithfully so article bodies render as intended.

Today `CmsContentUiModel` carries only a url for `WidgetContent`, so the view can only assume full height. `ImageContent` has no owner field. There is no model for a plain image that acts as a link. The block with `id: Double?`, `name` and `isCommercial` has no ad-free flag. `VimeoContent` names its field `id`, which is easy to confuse with the numeric `id` of that other block, so I rename it to `videoId`. That rename breaks every caller that uses `id`: the mapper behind `mapToCmsContentUiModel` and the Vimeo composable both need updating. For widget sizing I use a small sealed `WidgetFormat` with `FixedHeight`, `AspectRatio` and `Full`. A nullable height next to a nullable ratio would allow meaningless combinations.

New fields get defaults (`Full`, `false`, null), so existing constructors keep compiling and current widgets keep their full-height behaviour. `ImageWithLink` keeps both urls nullable, so the view must cope with a missing image or link. The mapper probably also needs to guard against a zero or negative ratio. Tests should check that the mapper turns CMS widget settings into the right `WidgetFormat` and falls back to `Full`. They should also check that owner, ad-free and linked images come through, and that the Vimeo video id lands in `videoId`.